The spinner button field hides its progress and cancel views in a one-off inline callback when the hide animation ends. Other stop callbacks belong in the shared DispatchingListener, but its stop handling is still parked in the outlines file and refers to views the field does not have. The field's hide-end should run through that shared listener, with the same visible result.

Right now the constructor sets `listenerBuilder.onEnd` to a lambda that sets `progressView` and `cancelView` to GONE, and that builder feeds the single `animatorListener` attached to every hide animation. `DispatchingListener` only implements `TextCallback` (kind 20). `onStop` is still in `DispatchingListenerOutlines`, waiting for a screen that constructs it. This field is such a screen, so I'll move `StopCallback` and `onStop` back into `DispatchingListener` and have the field pass `DispatchingListener(this, 26)` as `onEnd`. `onEnd` probably takes a `StopCallback`, which is why the lambda compiled. I also need to add `app.util.DispatchingListener` to the field's imports.

The parked `else` branch hides `spinnerView` and `spinnerBackground`. The field's views are `progressView` and `cancelView`, so the moved branch must use those names. The kind 12 branch moves unchanged: it calls `cancel()` before removing listeners, so they still get their cancel and end callbacks. Both `progressView` and `cancelView` need to stay publicly readable for the listener. The outlines class drops `StopCallback`, and its header comment and the field's Javadoc should reflect the move.

A test should check that ending the hide animation leaves both views GONE. It should also check that kind 12 still cancels the animator first and only then clears its update and lifecycle listeners.